The ad code reads placement and unit ids from `settings.secondary` but casts it to `SharedPreferences` at every use. The casts clutter each caller and can fail with a ClassCastException at runtime. The type should be known and checked at compile time, without casts at the call sites.

Right now `NativeAdLoadAction` builds its `NativeAd` with the id from `(owner.settings.secondary as SharedPreferences).getString("Facebook_Native", "")`. The banner loader, the interstitial listeners, the banner listener and `NativeAdBinder2` repeat the same cast. The cause is probably that `secondary` is declared with a looser type than it really holds. I could use safe casts with fallbacks, but that would hide a wrong value behind an empty id. Instead I want `secondary` declared as `SharedPreferences` where the settings type is defined, which still needs a look. Then the compiler enforces the type and every cast can go.

Every caller has to change together, including the Java `BannerAdLoader`, and each unused `SharedPreferences` import goes with its cast. Behavior stays the same: the keys and the `""` defaults are unchanged. A test should confirm that the native ad still gets the stored "Facebook_Native" value, or "" when the key is absent.